The reader code that loads worksheet comments, notes and drawings depends on library helper types with short, meaningless names: the exception thrown on read failures, and the helper that turns a cell reference like "B3" into an address. Nobody can tell from a signature what is thrown or what a call does. These types should carry descriptive names across the package and its callers, while reading behaves exactly as before.

Today ParseVmlShapes, ParseComments and ParseDrawings declare that they throw ZI.OF alongside DI.XmlReadException. ParseComments resolves each comment's "ref" attribute with new ZI.ES().getCell(...) before matching it against sheet.m_comments. Neither name says anything. The same opaque names run through the workbook reader and the table part reader: MS for value formats, DS for a string parser, E_2 for locale info, R_2 for a text buffer. So the fix is a package-wide rename rather than comments or local aliases. Comments would drift, and a Java import cannot alias a type. OF becomes LibraryException, and ES becomes CellRefParser, which parses A1-style cells and areas into 0-based addresses. This file only changes its signatures and that one constructor call. Every other file that imports or throws the old names has to change at the same time, or the build breaks.

One detail needs a check. CellRefParser.getCell throws CorruptFileException, but ParseComments declares only LibraryException and XmlReadException. CorruptFileException is probably a subclass of LibraryException; I need to confirm that so the method still compiles. ParseDrawings still catches every Exception around readDrawing, so nothing changes there. A test should pin the current behaviour: a comment with ref "B3" resolves to row 2, column 1 and gets its author and text. A malformed ref should still raise the library exception rather than something new.